The transcript text binding, like the other generated binding classes next to it, overrides and calls base-class members whose names are unclear (for example Y0, a1, f1, j1, d1, V0, s0, and a static c1 on k_2). They do not match the methods the data binding runtime invokes. This matters because the framework cannot reliably drive these bindings: it cannot invalidate them, set their variables, react to field changes or execute them. I want this binding to plug into the standard androidx data binding lifecycle the same way the other bindings do.

Today the constructor builds its view array through k_2.c1(root, 4, null, viewIdMap). It then calls a1() to mark everything dirty, which sets dirtyFlags to 2 and calls f1(). Y0 reports pending work when dirtyFlags is non-zero. j1 accepts variable id 8 as the transcript, typed as BaseViewModel. The transcript setter ORs in 0x1 and then calls s0(8) and f1(). d1 always returns false, and V0 copies and clears the flags under the lock. From how they are used, these are the ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Because the names differ, the overrides probably never line up with what the runtime calls.

I will rename each one to the real ViewDataBinding method and leave the bodies unchanged, including the dirty-flag values and the id 8 check. Adding thin forwarding methods is the other option, but it would leave two names for every hook, so I am not doing that. The signatures need care. mapBindings takes a DataBindingComponent first, and I pass null there. setVariable takes Object, not BaseViewModel, so the id 8 branch probably needs an explicit cast before it calls the setter. onFieldChange takes (localFieldId, object, fieldId), which is not the order the current d1 uses. CallAiBinding, OptionInfoBinding and CallerBinding need the same treatment, and OptionInfoBinding also needs LiveData in place of h0_2.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for id 8 and false for other ids. Setting the transcript schedules a rebind. onFieldChange returns false.